The app's root package is moving from `deliveryapp.countrydelight` to `deliveryapp.talbebex`. The help-and-support view model does not fit: its package line and many imports point at paths that resolve to nothing, such as segments named `29`, `2`, `3`, `7`, `72`, and an `unnamed` package for the concern-type converter. The file therefore does not compile, and `HistoryConcernScreen` cannot find `HelpAndSupportVM`. The view model should live in the help-and-support package under the new root, and every import should resolve there, so the help-and-support screens build again.

Right now the file declares package `deliveryapp.countrydelight.`29``. It mixes two kinds of imports. Some use real paths, such as `deliveryapp.countrydelight.`in`.deliveryapp.base.BaseState` and `.extension.safeApi`. Others use numeric segments whose meaning is unclear: `Result` comes from `2`, `LocalRepository` and `RemoteRepository` from `3`, `ConcernRaisedWithConcernDeliveries` from `7`, and `IS_INSTANT_ACTIVE`, `TOKEN` and `Utils` from `72`. `ConcernTypeResponseModelConverter` is imported from `unnamed`. None of those paths match the project layout. The package line also keeps the view model out of the `ui.helpAndSupport` package, where `HistoryConcernScreen` uses it without an import.

I'll set the package to `deliveryapp.talbebex.`in`.deliveryapp.ui.helpAndSupport` and point every import at its real home under the new root. The other migrated files tell me where things live. `Result` is in `data.network`. `RemoteRepository` is in `data.repository`, and the new repository file in that package probably holds `LocalRepository` too. `ConcernRaisedWithConcernDeliveries` is in `db.deliveryConcern`, as the history screen's import shows. The constants and `Utils` sit in `utils`, as the attendance and emergency view models show. I won't keep the old `countrydelight` paths for the sound imports. The rest of the codebase is moving to `talbebex`, and leaving half the file on the old root would just break it again. The `in` segment needs backticks because it is a Kotlin keyword.

The converter import now names the view model's own package. Kotlin allows that, so I can keep it for clarity. Dropping it would also work, provided the converter really is declared in `ui.helpAndSupport`, which I still need to confirm. `IS_INSTANT_ACTIVE` and `TOKEN` are probably top-level constants in `utils`, like `INSTANT_ATTENDANCE_MARKED`, but I'll check that they are declared there. I'll also check `concernType.ConcernTypeWithSubType` under `db` and `PartnerApiRetrofit` under `ui.documents.interfaces`.

Beyond this file, anything else referring to `HelpAndSupportVM` by its old package needs a look, including any DI modules. The Gradle namespace probably needs one as well. Compiling is the main test. After that, a small test placed in the `ui.helpAndSupport` package should reference `HelpAndSupportVM` without an import. That pins the package down and keeps a future rename from silently moving the class out.